The web view interface code that queues books for reload writes the reload schedule "type" as bare numbers, 1 for a normal language package and 0 for the shared package, and passes the same bare numbers when checking whether a schedule entry already exists. The meaning of those numbers lives only in comments. If the values ever change or get mixed up, the duplicate check and the inserted rows can silently disagree. The values should refer to the named type definitions the reload schedule table already uses, so the meaning is explicit and stays consistent with the rest of the project.

In the reload scheduling logic, when a language package needs reloading I call existInReloadSchedule(bookId, language, 1). If that returns false, I insert a row into URI_RELOAD_BOOK_SCHEDULE with values.put("type", 1). The shared package path does the same with 0, using the language string "shared". The only hint of what 0 and 1 mean is the comments "type 1: normal language package" and "type 0: shared package". Nothing in this code ties these literals to whatever the rest of the app reads back from the type column. The existence check and the insert also have to agree with each other, and right now that relies on two matching literals in each branch.

I'm replacing the literals with ReloadScheduleColumns.TYPE_BOOK_LANGUAGE_ZIP and ReloadScheduleColumns.TYPE_BOOK_SHARED_ZIP, and importing ReloadScheduleColumns from the books database package. Defining local constants inside this class would be the wrong move, because it would create a second source of truth next to the column definitions. I expect those two constants to equal 1 and 0. I need to confirm that before finishing, because if they differ, the existence check would stop matching rows that are already queued and duplicates could appear. ContentValues.put has to accept the constants' type, which is probably int. The comments can stay, since they still describe the values accurately.

This is a refactor and should not change behaviour. A test should queue a language package and a shared package for the same book, then check two things: the stored type values are unchanged from before, and a second call does not insert duplicate rows for either type. After that I should look for other places that still hardcode these type numbers and switch them over the same way.